The tab-building code in PredictionFragment inflates the tab layout as a generic binding and then casts it to IconTextBaseBinding. It also computes a tab height that nothing uses. I want this tidied so the binding type is checked at compile time and the dead calculation is gone, matching the squad screens.

Right now createTabBinding calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then does an unchecked-looking `as IconTextBaseBinding` cast. inflate is generic over the binding type, so I can pass IconTextBaseBinding directly, drop the cast, and no longer need the ViewDataBinding import. If the layout ever produces a different binding class, this probably still fails at runtime either way, but the explicit type reads better and removes a redundant cast. The tabHeight value, designHeight * 90 / 1280, is computed but never read in this function. The width comes from designWidth divided by predictions.size with weight 1, so I can delete it safely.

The same pattern lives in the two SquadFragment variants: one has the cast plus an unused tabHeight, the other has an unused barH. I'll clean those in the same pass. Behaviour shouldn't change, so a check that tabs still inflate and lay out at equal widths is enough.